In the Blogger posting screen, the text read from the label field is stored in a local variable called post_date, so anyone reading it would think it holds a date. The two-second delay before the posting alarm fires is written as the hex literal 0x07D0. Both hide what the code does. The naming should match the data it carries, and the delay should be readable at a glance, with no change in behaviour.

The posting path in UploaderBlogger reads four things: the label from labelEdit, the title, the body, and postMode. It passes them to the posting service through an intent. The label text lands in a local named post_date, then goes out as the "mExtraBloggerLabel" extra. The name is simply wrong, while its neighbours post_title and post_body are named for what they hold. I'll rename it to post_label and update its one use in putExtra. The extra key stays exactly as it is, since the service probably reads that string, so nothing on the receiving side should need touching.

The alarm offset 0x07D0 is 2000 in decimal, so writing 2000 matches the "2 sec after this call" comment above it and keeps the timing identical. I'm choosing the plain literal over a named constant because the comment already states the intent and nothing else in this method reuses the value. This is part of a wider naming cleanup touching other services and preference screens, all behaviour-preserving. A test would check that the scheduled intent still carries the label text under "mExtraBloggerLabel" and that the alarm is set for roughly two seconds ahead.